Payment method creation no longer compiles against the current GlobalCoordinatorEvent definitions. The PayWithGooglePay and AddPaymentMethodV2 events are being constructed with parameter names they no longer declare. The call sites need to match the current event signatures so the Google Pay and card flows keep working.

In createPaymentMethod, the Google Pay branch builds GlobalCoordinatorEvent.PayWithGooglePay with tokenId and totalCashCost. The else branch builds AddPaymentMethodV2 with paymentMethodSetupClientToken. Both events now name these parameters differently: stripeToken and amount for Google Pay, and stripeToken for AddPaymentMethodV2. The named arguments therefore no longer resolve. The sibling paywall view models are being brought in line with renamed APIs in the same way.

The fix is to rename the arguments only. The same token and the same totalCashCost from membershipPaymentData.cashCost still flow through, and the trailing callback into handlePaymentMethodCreationResult stays as it is. I keep named arguments rather than switching to positional ones, because a parameter rename would then be caught by the compiler. If there are other callers of these two events, they probably need the same rename. A test should check that each branch passes the token and the total cash cost into the event it sends, and that the callback's success flag reaches handlePaymentMethodCreationResult.